The helper class in com.google.gson.internal that holds app-wide colours, Jalali date arithmetic, the network check, clipboard copy and entry-point lookup has one-letter names (a_2, m, h, g, e and so on). Callers such as the token copy button in TestActivity cannot be read without opening it. The class and its members should get descriptive names, and behaviour should stay the same.

In TestActivity the copy-token button calls a_2.m(this, myToken!!) and then shows a "Text copied" toast. From the call site alone you cannot tell that m puts text on the clipboard. The helper's own doc comments already say what each member does, so the names can follow them. I'm renaming the class to AppGlobals and the method to copyToClipboard, along with jalaliToday, addJalaliDays, entryPoint, fragmentTag and isNetworkAvailable. The colour fields get names that match their preferences.

I'm keeping the class in com.google.gson.internal for now. Moving it to another package would mean changing every import on top of the renames, and that is a separate job. Nothing dynamic depends on these names as far as I know, but any keep rules or reflective lookups probably need a look. Every caller has to change with it: this activity, TicketChatAdapter, AlarmScheduler, DrawerMenuHandler, SurahRangeHelper, the dialogs, the view models and TextRenderer. Compiling the project is the real check. A test should show that copyToClipboard still puts the given text on the primary clip.